The norm query search answers differently depending on whether the result comes from the cache. A repeated query that is served from the cache with pageNo or pageSize of 0 or less does not get the defaults of page 1 and 10 per page that a fresh search gets. Cached results also skip the similar-weight filtering that fresh results go through. On top of that, the reported maximum page is one too high when the hit count divides evenly by the page size, and a missing l3_category entity map makes the search fail. Cached and fresh answers should match, and paging should be correct.

In the search method the requested pageNo and pageSize are copied onto seAppSearchReqBO right after the cache key is worked out. If cacheObject is non-null, the method rebuilds the response from the cached value and returns early. Only after that early return does it clamp pageNo to at least 1 and pageSize to a default of 10. So a cache hit passes a page number or size below 1 straight into the cached path, while a miss would have corrected it. The fix is to move the two clamps up so they run right after the page values are set, before the cache branch. Then both paths see the same normalised values, and the values still never feed into the key.

The cache write has the same kind of inconsistency. Today it stores searchRspBO straight after normCommoditySorting, before the try block that applies the similar-weight cut and calls setSkuList with the filtered list. A cache hit goes straight to dataEncapsulation, so it serves the unfiltered, sorted list. I want the cached value to be the list after the weight cut and before data encapsulation, so the write goes just after setSkuList and before dataEncapsulation. I considered running the weight filter again on the cache-hit path. That would repeat work on every hit, and it is simpler to store what the miss path already produced. One consequence is that the write now sits inside the try that catches SearchSortException. If the filtering throws, nothing gets cached, which seems better than caching a result the live path could not finish. The ES_SEARCH_EXPIRE greater-than-zero guard stays as it is. The comment describing the cached value has to say "after the weight cut" now.

The maximum page count uses recordsTotal / pageSize + 1. The comment next to it even admits that 20 hits at 10 per page gives 3, which is one page too many. I'll use ceiling division, (recordsTotal + pageSize - 1) / pageSize, wrapped in Math.max with 1. That way zero hits still gives a limit of 1 and a larger requested page is clamped to it, as before. Because pageSize is clamped to at least 1 earlier on this path, the division cannot hit zero. recordsTotal is still the count of fetched hits, so it never goes past ES_SEARCH_SIZE. That limit is unchanged; only the off-by-one is fixed.

In the l3_category_id branch, SeEntityCache.getEntityCacheMap(defaultChannelType()).get("l3_category") can return null, probably when that entity type has not been loaded. The loop then throws on entrySet. Using an empty HashMap in that case just means no category matches, which is the natural result. I should check that HashMap is already imported.

Edge cases: pageNo and pageSize of 0, or negative, on both the hit and miss paths. Hit counts that are exact multiples of the page size, counts that are not, and zero hits. A requested page past the end. How dataEncapsulation behaves with the restored page values on a cache hit still needs a look, but after this change it always gets values of at least 1.

The test should search "手机" once with page 1 and size 10, which fills the cache. It should then repeat the search with pageNo 0 and pageSize 0 and assert the same skuIds, 200001 and 200002, come back. The normSearch helper needs an overload that takes page values, with the old signature delegating to it with 1 and 10. A test on maxPageNum for an exact multiple would also be worth adding if the fixtures allow it.